The Scorpion results table shows its numbers under the wrong headers. The column headed Scorpion dG holds the hairpin dG, the alternate hairpin dG column holds the intramolecular dimer dG, and BLAST Status is always blank, even after a BLAST search has run. Users read the table to pick a scorpion, so a wrong value under a header is worse than an empty cell. Each column of both the probe row and the scorpion row should show the value its header names. That means the probe-on-target dG, the alternate hairpin dG, the cross-dimer dG and the sequence's real BLAST status.

In `getResults`, each selected scorpion of a sequence becomes two rows, a probe row and a scorpion row. Both are built by the static `row` helper. After the two Tm cells, `row` appends HPDGINTR, DIMERDGINTR and CROSSDIMERDG from the result set, then a hard-coded empty string for BLAST status, then the structure and type. The table's headers (the test looks them up as "Scorpion dG", "Alternate Hairpin dG" and "BLAST Status") expect something else in those slots. The first dG column should be the dG of the probe on its target, not the hairpin dG. The hairpin dG belongs one column later, where the dimer dG now sits. So the hairpin dG is shifted by one place, the dimer dG has no header of its own, and BLAST status never gets filled.

The probe-on-target dG is not in the row `rs` iterates over. It lives in SCORPIONPROBETARGETHYBRIDRESULT, keyed by SEQNO and SCORPIONNO. The BLAST status is a per-sequence value in NSEQUENCE. I fetch both with `queryValue` inside the loop, once per selected scorpion, and hand them to `row` as a small two-element array. I could fold them into the main query with joins. But extending that query risks the rows it already returns, and two single-value lookups per scorpion cost little. `row` is static and has no `pSeqNo`, so passing the values in is simpler than having it do its own lookups. Both rows get the same array, which is correct: the scorpion dG and the BLAST status describe the scorpion as a whole, not one part of it.

Then `row` writes the scorpion dG first, HPDGINTR next, then CROSSDIMERDG, then the BLAST cell. DIMERDGINTR is dropped because no header names it. The hidden columns keep their indices. Structure is still followed by type at 12, and the caller still appends the beacon number or the structure text at 13, so code reading those positions needs no change. I'll update the javadoc on `getResults` so the documented column order matches.

There are two edge cases. There may be no hybrid result row yet, so the dG cell stays null rather than a fake 0. The renderer should show null as blank, though that still needs a look. `queryValue` returns a plain Object, which could come back as a Double or a BigDecimal depending on the column. I convert through `Number.floatValue()` so the cell is a Float like its neighbours. A null BLAST status becomes an empty string. Anything else goes through `toString()`, which presumably yields the stored status label, though I should check that it isn't a raw code.

A related fix goes in at the same time in `AssayDataManager`: `getResultRows` and `clearResults` now follow the current mode's primer module instead of always using the beacon primers. Scorpion rows there are labelled as a scorpion or standard primer. This file doesn't depend on that, but the new test checks both tables.

The test should design scorpions for a sequence and then look cells up by header name, not by index, so it catches exactly this kind of shift. Row 0's "Alternate Hairpin dG" should equal `getSelectedBeacon(seqNo).getHairpinDG()` as a string. Row 1's "Scorpion dG" should parse as a float, which proves it is filled and numeric. "BLAST Status" should not be empty. The test should also confirm the first primer row matches the scorpion primer module's sense primer.